The config screen's helper classes (dialog listeners and Runnable callbacks) each keep a back-reference named `clazz`, whether it points to the settings activity or to another listener. This reads as a Class object and hides what is referenced. The references should be named after what they hold, so the reset and settings code is easier to follow.

Each small helper, such as DataResetListener, RateClickListener, the calendar callbacks, ScrollRestorer, and the notification listeners, stores its AmznConfigActivity in a final field named `clazz`. DataResetRunnable also stores its DataResetListener under that same name. As a result the reset code reaches the context through `clazz.clazz` when it calls DatabaseHelper.getInstance and the other DbHelpers. That is hard to read, and a reader could easily mistake it for reflection. The fix is a pure rename: fields holding the activity become `activity`, and the runnable's listener field becomes `listener`, so the chain reads `listener.activity`.

Behaviour must not change. DataResetListener still passes `this` and `which` to DataResetRunnable, and showConfirm keeps its arguments. The fields are package-private, so every reader in the package has to be updated together, including files I am not touching directly. I still need to check any other place that reads `.clazz`. Compilation is the main test. A quick reset-then-confirm check would confirm the right helpers are still cleared.